The static injector that fills the fields of ResultNoteController no longer fits the rest of the search result note feature. Its method parameters still use the old app.core types: data store, repository, note model, filter tag helper, the recommend-words and action event types, page state and keyword source. The builder, NoteFilterComponent and the generated factories now provide different types, such as NoteClickEventType, PageContract, NoteDataHelper and NoteSessionState. The injector should accept exactly what the component provides and what the controller's fields hold, so the feature compiles and wires correctly again.

Right now FeedControllerInjector is a set of static methods. Each one takes a ResultNoteController and one value and assigns that value straight to a field with the same name: activity, adapter, dataStore, repository, noteModel, filterTagHelper, several subjects and observables, and keywordObservable. The class comment says these run in any order and that the fields must stay visible to the package under those names. The class also declares that it implements MembersInjector<ResultNoteController>. Most of its parameter types come from app.core packages: SearchDataStore, NoteSearchRepository, SearchNoteModel, FilterTagHelper, RecommendWordsData, SearchActionEvent, NoteItemEvent, StickerFilterEvent, RecommendWordsAction, ResultPageState and KeywordSource.

The rest of the feature has moved on. NoteFilterComponent now exposes Subject<Pair<NoteClickEventType, Map<String, Object>>>, Subject and Observable of Pair<NoteClickEventType, Object>, Optional<PageContract> from lib.common.framework.page.reuse, and a NoteDataHelper provider. SearchParamsSubjectFactory now produces NoteClickEventType pairs. The builder's imports point to NoteSessionState, NoteTrackHelper, SearchInputAction, FilterEvent and ResultItemViewScrollBean. The injector is the last piece still typed against the old set, so the values the component hands over cannot reach the controller. I will re-type each parameter to its matching new type and leave every method name and every assigned field name as it is. The package contract described in the comment therefore holds.

Some mappings look odd. The repository parameter becomes ScreenshotShare, and the keyword pair carries a ShareListener. The builder aliases these same classes as SearchSession and ResultPayload, so I am following what the component supplies rather than what the names suggest. Why those classes were chosen for these roles is unclear to me. I won't rename fields to match them, because the controller and other callers use the current names.

I also plan to drop the MembersInjector declaration instead of keeping it and writing a matching injectMembers. Keeping it would tie the class to the controller's full field list in one instance method, and it would need its own dagger import. The documented use is the static per-field helpers, called in any order, so a plain final class with static methods matches what callers rely on. Before I drop it, I need to check that nothing obtains this class as a MembersInjector, for example a component method that hands it out.

The re-typing makes one hazard worse. injectRecommendActionObservable and injectRecommendActionSubject already warn that the compiler cannot catch a swap. Now injectNoteEventSubject also shares NoteClickEventType with them, although its second element is a Map and not an Object, so that one is still somewhat distinguishable. The searchActionSubject comment about not swapping still applies. These warnings stay as they are. The field declarations in ResultNoteController must change to the same new types, or every assignment fails to compile. Any other caller that passes old-typed values also needs updating, and I still need to look through the project for those.

A test should build a ResultNoteController and call every inject method with distinct instances. It should then assert that each field holds exactly the instance passed. It is most important to prove that the recommend action observable and the recommend action subject land in their own fields, since they share the same element type. A second check should confirm that the component's providers wire through to the controller end to end: the NoteClickEventType subject from SearchParamsSubjectFactory, the Optional<PageContract>, and the NoteDataHelper.